The startup code still calls the CRM layer through its old API. It uses `getCrmConfig`, `init`, `track` and a `CrmConfig` type. The CRM manager and its providers now use a different surface, so these call sites no longer line up with it. Startup needs to initialize CRM and report the app-start, last-user-switch and previous-version attributes through the current API, without changing when or how often each is reported.

Today, startup checks that the application implements `CrmConfigProvider`. It pulls a `CrmConfig` via `getCrmConfig()`, calls `CrmManager.INSTANCE.init`, and then calls `track` with an `ActivityAppStartEvent`. Further down, `track` also sends `LastUserSwitchAttributes`, guarded by `keyPwLastUserSwitchFirstTimeReported`, and `PreviousAppVersionEvent`. The CRM layer is moving to new names: providers expose `setUserAttributes` and `trackEvent`, and events expose `getName`. So the manager-facing calls have to move too. The manager is initialized with `initialize` and given a `BaseCrmModel` from the provider's `getConfig()`. Attribute objects go through `sendAttributes`. `StartupRunnable` sends the same app-start event and needs the same rename.

I only rename calls. The flag guard, the `appPreferences` null handling and the ordering all stay as they are, so reporting frequency doesn't shift. The one thing I want confirmed is that `BaseCrmModel` is what `CrmConfigProvider.getConfig()` actually returns. Also, `sendAttributes` needs to accept `ActivityAppStartEvent` and `PreviousAppVersionEvent` as well as `LastUserSwitchAttributes`, so those probably have to be `CrmAttributes`. A test should check three things: `initialize` gets the provider's config, the app-start attributes go out once per init path, and the last-user-switch attributes are skipped once the flag is set.